When a page calls the bridge's request API with a lowercase method like "get", nothing is sent and the page never gets an answer. The same silence happens for unsupported methods such as PUT. Methods should match in any case, and any other method should get an explicit error reply so the page's callback is not left waiting.

Right now RequestDispatcher reads the "method" field and compares it with exact-case equals against "POST", "GET" and "DELETE". If nothing matches, the method just falls off the end of the if-chain. So "get" or "post" from a web page does nothing, and the JS callback is never completed. Pages usually write methods in whatever case they like, so matching should ignore case. I'll switch the three comparisons to equalsIgnoreCase rather than upper-casing the string first. That keeps the logic as plain as it is now, and a null method still lands in the fallback without a NullPointerException.

For the fallback I'll answer through CallbackResponder.completeWithMessage with "method not supported: " plus the method. That follows the wider effort to make every bridge path reply instead of going silent. A test should check two things: a lowercase "get" reaches the server and returns status 200, and "PUT" gets an answer containing "method not supported".